Across the model classes, Gson's SerializedName is imported under the unclear alias c_2. As a result, the annotations read as @c_2("Source") and similar, which hides what they do. The annotations should read under their real name so the JSON mappings are clear at a glance.

In ImageSource, SerializedName is imported as c_2 and applied as @field:c_2 on source and _path. Many other models do the same: Item, CardImage, Notes, TermsInfo, the basket API requests and others. Gson only looks at the annotation type, so the alias changes nothing at runtime. It only makes the code harder to read and search. I am dropping the alias and using SerializedName directly. I keep every JSON key string, the value = form in Notes, and the @field: use-site targets exactly as they are.

Those @field: targets matter for Parcelize and for the data classes that put the annotation on the field. Changing them could change what Gson sees. There should be no behaviour change. The existing serialization tests, if any, should still pass, and a round-trip of ImageSource with a null Path should still give an empty path. I'll also grep the rest of the project for any remaining "as c_2" imports.